The browse tests check how many sensors a time block holds and where the data is cut after truncation. They never check how long the loaded data is before anything is cut. A load that quietly shortens the records would still pass as long as sensor counts and the truncated length line up.

The multi-sensor browse test and the gate/truncate test should both confirm that the whole data set is a full minute once a time block is opened. The multi-sensor test should also open its time block the same way the other browse tests do.

In the multi-sensor test, I currently take the third common time block from `wds.CTBs` by hand, tap its centre and follow to `CTBActivity`. The other tests reach a block through the shared `openCTB` helper. I'll switch this test to `openCTB("Array", true, 2)` so the tap logic lives in one place. I still need to confirm that the helper's second argument covers this multi-sensor "Array" site the way the hand-written tap did. The test also casts `main.getApplication()` to `GlobalData` four times. I'll hold the result once in a local `global` and reuse it, including for the final `nCTBs` check after switching to multi-sensor mode.

Nothing in either test says how long the loaded data is. I'll assert that `global.wds.getDataLengthMilliSec()` is 60000 with zero tolerance right after the block opens. In the quiet-site test, the record is written with `Records.noise(60, 1, 50)`, probably sixty seconds of samples. The `GlobalData` local there is declared only after truncation, so I'll move it up next to `openCTB` and check the 60000 first.

Together these tests should pin two things. Before any cut, the full data set is exactly 60000 ms. After truncate, `pds` is about 29500 ms within 600, its first trace has about 3000 samples within 60, and the gate bottom equals the new length. Checking `wds` rather than `pds` keeps the assertion on the loaded set, not the per-block selection. The existing `pds` sensor count of 1 and sensor ID 10003 stay as they are. The zero tolerance is deliberate: the length should come out exact, not roughly right.